The repository tests check normal login and loading the user, but two flows have no coverage. One is BankID login on the same device: after the order completes, the session token should be stored and the session marked as a BankID login. The other is editing the profile: a saved edit should succeed, and the new name should appear both in the current patient and in a freshly loaded user. These flows matter to patients, so regressions should be caught.

The existing test class already logs in through a `logIn()` helper. It pulls `UserRepository` from the Koin `GlobalContext`, and it checks `OldResource.Status.SUCCESS` and the patient id after `loadUser()`. The auth repository also exposes `getBankIdInfoSameDevice()` and `loginBankIdSameDevice(...)` as flows, plus `isBankIdLogin()`, and none of these is exercised. For BankID, I take the last emission of the info flow to get `orderRef`, pass it in a `BankIdRequestModel` to the login flow, and take the last emission's token. The test then asserts that the cache holds "Bearer " plus the access token and that `isBankIdLogin()` is true. Collecting with `runBlocking { ...toList().last() }` is simplest and does not depend on intermediate loading states.

For the profile, I log in and call `loadUser()` first so that a current patient exists. Then I collect `updateProfile(UpdateProfile("Alex Berg", ...))`. It returns the newer `Resource` type, not `OldResource`, so the status check uses `Resource.Status.SUCCESS`. `currentPatient` is LiveData, and the update probably posts to it on the main thread, so I idle the main looper with `shadowOf` before reading it. The test asserts the name in two places, on `currentPatient` and after a fresh `loadUser()`. That pins down that the edit is both published to observers and persisted, so it does not vanish on reload. I need the two new imports and no production changes.